The procedure-invocation blocks in the zombie entity, and in the other mobs, items and blocks that call procedures, name their local argument map `$_dependencies`. That name is unusual and hard to read. A dollar sign in a Java identifier also looks like generated or internal code. The map should have a plain, readable name. Behaviour must not change.

Today the damage handler `func_70097_a` builds a `HashMap` named `$_dependencies` holding "entity" and hands it to `ProcedureZombieMinDamage.executeProcedure`. The loot path builds another map with "x", "y", "z" and "world" for `ProcedureZombieLoot`. Nothing is broken. The leading `$_` is just odd for a hand-maintained codebase and inconsistent with normal Java naming, so I want to rename the local to `dependencies`. Each map lives in its own brace-scoped block, so the new name cannot collide with anything. I'll do the same rename in the other call sites: the other mob loot handlers, the shotgun items and the elevator block.

This is purely a rename of a local variable. What matters is that the string keys stay exactly as they are, because the procedures look values up by key name, as comments in sibling files warn. The values put in and the call order also stay untouched, and so does the `super.func_70097_a` return. A test only needs to confirm that everything compiles and that zombie damage and loot procedures still receive the same keys.